The widget rendering code (full-names widget, quick-action widget, room-level widget and the click broadcast receiver) carries redundant local aliases that just re-point at a parameter, a loop variable, a property or a shared-preference object, plus a cast the compiler probably no longer needs. This makes the code harder to read and review. I want these removed so the code reads directly, with widget appearance and tap behaviour exactly as they are today.

Across these files the same pattern recurs. In renderFullNamesWidget the parameter is named fullNamesDataViews and then immediately copied into viewOptions; renaming the parameter to viewOptions removes the copy, and the index-reset logic below it keeps reading the same name. In renderQuickActions, selectedQuickAction is just quickAction under another name, yet the icon code uses quickAction while the backlight code uses selectedQuickAction, which suggests two different things when there is one. The receiver copies actionTypeName into actionType before the when, the quick-action widget copies action.id and action.targetedActions into qaId and actions, and the room-level code aliases the WidgetSharedPreference object before calling getSelectedRoomId. None of these aliases adds meaning, so I inline them rather than renaming call sites to match the aliases.

The one spot that needs care is the `as FullNameWidgetData` cast in updateFullNamesWidget. I drop it on the assumption that result.data is already typed or smart-cast to FullNameWidgetData at that point; the compiler will tell me if that assumption is wrong, and if so the cast stays. Everything else is purely syntactic, so behaviour should not move. Existing coverage of the stored view index reset, the backlight fallback to backlightColorInt, the when dispatch on action names, and the quick-action pending intent extras should pass unchanged.